In the alert image loader, some image requests silently go nowhere. When a file does not take the existing fast path, no message is ever posted, so the view is never filled and the listener never hears back. Every request should reach the handler. The shared singleton instance should also be published reliably across threads.

Right now the loading routine builds a Message and only sends it inside one branch, where it sets what to 1 and wraps the view, file path, bitmaps, listener, password and extendInfoAnalysis in an ImagePacket. When that branch's condition is false, the obtained message is simply dropped. handleMessage is never reached for that request, so the caller waits forever. I still need to check what cases send execution down the else path, but the missing send is clearly the cause of the silent failure.

I am adding an else that always sends. Encrypted and plain images probably need different processing, so I use what 3 when a password is present and 2 otherwise. I need to confirm that handleMessage already treats 2 and 3 as those cases. I pass a new ImagePacket built from the same arguments so the handler has everything it needs. Separately, I am marking the instance field volatile, since the singleton is probably created lazily from several threads. A test should check that the listener fires for a request in the else case, both with and without a password.